In Portuguese, the menu action that solves a puzzle in the Sudoku solver is labelled "Apagar", which means "delete/erase". Users could think it wipes their grid rather than solving it. The entry should read "Resolver" so it says what it actually does.

The Portuguese strings class sets `solve = "Apagar"`. That is a mistranslation, because "apagar" means to erase. The nearby labels use the "solucionar" family, such as `sudokuSolver = "Solucionador do Sudoku"` and `checkSolvability`. "Resolver" is the natural Portuguese verb for solving a puzzle, and it is short enough for a soft-key menu item. I could reuse "Solucionar" to match those labels. But "Resolver" reads better as a command, and the length limits of the small-screen menu probably favour the shorter word. The fix is that one assignment. No other string or key changes. The other languages' `solve` values probably deserve a quick look for the same mistake.

A test should switch the app to Portuguese (menu mode 5) and open "Solucionador do Sudoku" at 4 x 4. It should then press the left soft key and check that the item at index 1 of the dialog menu is "Resolver". Afterwards it should restore mode 0 so other tests are not affected.